The lineup repository's method names do not match what the methods do. `loadTeams` actually fetches banners, and `loadLineupPlayers` fetches teams by a list of ids. The local-setting accessors are worse: `isSyncEnabled`, `getPlayerCount`, `setSortOrder`, `setFontSize`, `setVibrationEnabled` and similar names sit on top of rate-later, rate-session, rated-version, start-timer, timer-ended, support and technical-issue values. The splash and base view models read as nonsense because of this, and the rating and timer logic is hard to review. Each of these methods should carry a name that matches the value it reads or writes, with behaviour unchanged.

Every method in `LineupRepository` delegates to `dataManager.localDataManager` or `dataManager.remoteDataManager`, most of them as thin pass-throughs. What goes wrong is the naming at this boundary. `getPlayerCount` returns `getRateSession()`. `getTeamCount` returns `getRatedVersion()`. `isTutorialShown` wraps `isTimerEnded()`, `isOnboardingDone` wraps `isStartTimer()`, and `setRefreshInterval(intervalMs)` forwards to `setTechnicalIssue`. On the network side, `loadTeams` calls `getBanners()` and delivers a `List<Banner>`, while `loadLineupPlayers(teamId)` calls `getTeamsById`. The caller builds that argument as a comma-joined string of several ids, so the singular parameter name is wrong too. The local `crompositeDisposable` variables carry a spelling slip as well.

The cost shows in `SplashViewModel.updateState`. It compares `getTeamCount()` with `appVersionCode`, branches on `isSyncEnabled()`, and bumps a "sort order" from a "player count". Its comment also talks about playerCount and sortOrder. Read literally it means nothing. Read through the delegates, it is the rate-later and start-timer flow. Anyone changing that flow has to translate each call by hand.

I could add doc comments, or keep the old names as deprecated aliases next to new ones. Comments leave every call site misleading. Aliases keep two vocabularies alive and invite new code to pick the wrong one. Renaming is cheaper here. The methods are ordinary final members, since the class is `open` but none of the methods are, so no override has to be carried along. The compiler will point at every caller. I will name each method after the local-data method it forwards to: `isRateLater`, `getRateSession`, `getRatedVersion`, `isTimerEnded`, `isStartTimer`, and the setters `setRateLater`, `setRateSession`, `setRatedVersion`, `setStartTimer`, `setSupport`, `setTechnicalIssue` and `setTimerEnded`. Parameter names follow the same rule. `loadTeams` becomes `loadBanners`, `loadLineupPlayers` becomes `loadTeamsById` with a `teamIds` parameter, and the comment in that method that points back at the banner loader is updated to the new name.

The behaviour must not move. Each body stays a one-line delegation. The success, error and exception mapping in the two network loaders stays as it is, including the `UnknownHostException` handling and the 500 fallback. The `subscribeOn`/`observeOn` scheduling also stays, and it matters because the view models set LiveData values inside these callbacks. `hasAcceptedTerms` and `isNotificationsEnabled` keep their current names in this pass, though their delegates, `isSupport` and `isTechnicalIssue`, probably deserve the same look later.

Callers have to follow. `SplashViewModel` uses the feature setters and the whole rating block, and its comment becomes "a rate session of 0 or 1 becomes 1 or 2". `BaseViewModel` calls the banner and team loaders plus most setters and getters through its own wrappers, such as `setNotificationOn`, `setSavedTeamId` and `isSoundOn`. Those wrapper names are outside this change, so I only retarget the calls inside them. Other files probably reference the old names too, and a full build will list them.

A test should pin the mapping itself. With a mocked `DataRepository`, calling each renamed setter with a value should forward exactly that value to the matching local-data setter; for example, `setRateSession(2)` should reach `setRateSession(2)`. Each getter should return what its delegate returns. `loadTeamsById` should pass its string to `getTeamsById` unchanged, and `loadBanners` should still yield the response's banner list on success.